The customer account tests reach most of their screens by starting a bare navigation host at a chosen route, such as account security or the address book. That skips the path a real customer takes: customer centre, then Settings, then the entry. So a broken settings icon or entry would go unnoticed. The tests should get to Account security and Address book the way a user does, starting from the customer centre. Only the nickname page, which no screen links to, should still open on its own. The address test should also check that a non-default address can be deleted once another address has been made the default.

Today the account tests call openCustomerScreens with a route name. That helper launches a plain ComponentActivity and builds a NavHost from a hand-copied list of customer routes, starting at the one given: customerCenter, login, customerProfile, nicknameEdit, accountSecurity, addresses, communityPosts, and addressEdit with its arguments. The copy can drift from AppNavigation. It also means the tests for account security and the address book never tap through the real app. The doc comment says so itself: these screens are reached only through settings, or not at all. Of those, only the nickname page really can't be reached from any screen.

I'll split the helper in two. openNicknameEdit keeps the plain-activity approach, but the host holds only the nicknameEdit route, since nothing navigates there. openSettingsEntry(entry) starts from the customer centre, which the tests reach after logIn. It finds the "Edit my profile" text, takes the icons whose vertical centre is within 60 of that row and whose right edge fits inside the window width, and picks the one furthest right. That is the settings icon at the top right. It taps it, waits for the entry text, and taps the entry. I'm not adding a test tag because the icons have no text to find. Matching by position is a bit fragile, but it relies only on what the user can see. For it to work, the avatar-and-nickname Row in CustomerInfoWidget needs a weight(1f), so that it stops crowding the settings icon off the edge or out of its row. That layout fix belongs to this change.

Every test that called openCustomerScreens("accountSecurity") now calls openSettingsEntry("Account security"). The ones that opened "addresses" use "Address book". The nickname test uses openNicknameEdit. Apart from the address test, the rest of each test flow stays the same. This assumes "Account security" and "Address book" appear exactly like that on the settings page. I should check those labels against the settings UI.

The address test becomes anotherAddressIsMadeTheDefaultAndTheOldOneDeleted. After the server reports the Work address as the single default, I wait about a second for the list to settle. Then I find the row that still shows "Set as default", which is now Home, the old default. The trash icon is the icon furthest right within 30 of that row's centre. Tapping it should bring up "Delete this address?", and then I tap "CONFIRM". The server's address list must then hold exactly one entry, with the id of the second address. That confirms the right row was deleted and the default survived.

A few edge cases need care. If the list redraws after the default changes, "Set as default" could briefly belong to the wrong row, which is why I wait before measuring. The icon filter in openSettingsEntry relies on "Edit my profile" sharing a row with the settings icon. If the header layout changes, maxBy will throw on an empty list, so the test fails loudly rather than tapping the wrong thing. The imports for the customer pages the old helper used, and for NavType and navArgument, can be dropped, leaving only NicknameEditUi.